The adapter that lists spare-parts orders turns the Whirlpool approval state code into a label using bare numbers 1 through 6 in a switch. Those numbers carry no meaning when read, and they can drift from how the same states are identified elsewhere in the Whirlpool module. I want the mapping to refer to the project's shared approval-state definitions, so the codes are named and kept in one place. The labels shown to users and the blank text for unknown codes must not change.

Right now, when `_idEstadoAprobacionWH` is present, the adapter parses it with `Integer.parseInt` and switches on the literals 1 to 6. These map to "No iniciado", "Aprobación no necesaria", "En aprobación", "Aprobado", "Rechazado" and "En revisión". Any other value, like 7, falls to the default and leaves the text blank. The mapping works. The problem is that the literals are magic numbers. Anyone changing approval states has to know this switch exists and keep it in sync by hand.

I'll swap each literal for the matching `ESTADO_APROBACION_n` constant from `ConstantesEstatusPedidosWH` and add the import. Switch case labels in Java must be compile-time constants. So the constants have to be `static final int` with constant-expression initializers, and I need to check that they equal 1 to 6 in that order. If any is a String or is computed at runtime, this won't compile. An enum would be a bigger change to how the model exposes the ID, so I'm keeping the int switch. The parse, the labels, the null/empty branch that shows "No iniciado" and the default branch all stay as they are.

A test should feed the adapter each code from 1 to 6 and check the exact label for each. It should also check that an unknown code such as 7 gives an empty string. That pins down that the constants' values match the old literals. A non-numeric value still throws from `parseInt`, same as now.